The logging calls in the Dolphin round views and scorer are inconsistent. Some go through `DLog.i`, some through `DLog.instance.logInfo`, and message builders take the structured map under different names: `params`, `extras`, `fields`. Unify them on one info-logging entry point and one metadata parameter name, so the calls read the same and survive API cleanup.

In `applyIndicatorResource`, this file logs through `DLog.i`. When it applies a non-empty resource, it passes the resource map to `DLog.formatMessage` as `params`. Elsewhere the same logger is reached as `DLog.i` or `DLog.instance.logInfo`. The structured map is named `extras`, `fields` or `params`, and one view even uses `DLog.buildMessage` instead of `formatMessage`. With that many spellings it is hard to grep logs or change the logger. The unified form is `DLog.logInfo` with a `formatMessage` `metadata` argument, and I move every call site onto it rather than keeping aliases around.

Here that means replacing both `DLog.i` calls with `DLog.logInfo` and renaming `params` to `metadata`. The clear branch uses `content =`, and I leave that argument name alone. Other files, such as the team, result, interaction-area and pitch-line views and `DolphinSystemScorer`, get the same treatment. Any call site still using an old name will probably fail to compile, so the build itself is the check. Logged content should not change.